Members can open the Kinsa app from the devices screen to share thermometer readings, but the readings never make it back. The Kinsa app replies with a broadcast carrying the data, and nothing in our app listens for it, so the Kinsa screen keeps showing its empty state. Returning from the Kinsa app should show the shared readings in Fahrenheit. The member should then be able to delete them, which returns the screen to its empty prompt. Without this the whole Kinsa integration is a dead end for members.

The Kinsa screen launches the Kinsa app with an intent that carries an "action" extra. Kinsa sends its readings back as a broadcast on that action, with the JSON in a "data" extra. The action is our package name with "com." stripped, plus ".intent.action.DATA_RECEIVED". On resume the screen presumably renders whatever is in its static `kinsaData` field into the `kinsa_data_text` WebView. Nothing in MainActivity registers for that action, though, so the broadcast is dropped and `kinsaData` is never set. That matches the symptom: the member comes back from Kinsa and still sees "Share thermometer readings from the Kinsa app."

The broadcast arrives while our activity is paused or stopped, because Kinsa is in the foreground. So the receiver cannot be tied to the screen being visible. The screen code might suggest registering it when the screen appears and dropping it when the screen goes away. That would probably lose the reply, since by then we have left the screen. A manifest receiver would not fit either, because the action is derived from the package name at runtime. I am registering the receiver in MainActivity's onCreate with an IntentFilter built from `getPackageName()`, and unregistering it in onDestroy next to the other teardown. Its only job is to store the "data" extra in `KinsaScreen.kinsaData`. Rendering stays in the screen's resume path, so I do not have to touch the UI from a background callback.

The sender is another app. On Tiramisu and later, a receiver registered at runtime can declare whether it is exported, so I pass `RECEIVER_EXPORTED` there and use the plain `registerReceiver` on older versions. Unregistering in onDestroy keeps a recreated activity from leaking the old receiver. Each new activity registers its own in onCreate. If Kinsa sends several replies, the last one wins, which seems right. I still need to check how the screen handles malformed or empty data.

The test should follow the real lifecycle:
- Sign in, tap `devicesButton`, and wait for KinsaScreen.
- Tap `get_kinsa_data_button` and confirm an activity was started. Take the action from that intent rather than hard-coding it.
- Pause and stop the activity through Instrumentation, then send the broadcast with two entries: 37.0 °C and 38.0 °C.
- Idle the main looper, then restart, start and resume the activity.

The WebView's last loaded data is base64, so I decode it and assert it contains 98.6 and 100.4. That checks both delivery and the Celsius-to-Fahrenheit conversion.

Deletion is the second half of the test. I tap `delete_kinsa_data_button`, wait for the alert, and tap "Delete Kinsa Data". Then I expect the WebView to be GONE and the empty-state prompt visible again. I also update the class comment to say the account tests now cover Kinsa readings, and add the imports for Instrumentation, Looper, WebView and InstrumentationRegistry.